In the map tile request code, the local variable holding the cipher key algorithm name is called MessageDigestAlgorithm. That is misleading: the value "AES" names the algorithm for a SecretKeySpec, not a message digest. Rename it so readers understand what it is for.

When the tile URL is built, a local constant set to "AES" is passed to the SecretKeySpec constructor along with the bytes of BaseApplication.SECRET_KEY. The key is then used to encrypt the request object, and the result is URL-encoded twice before going into the layerMap path. The constant is named MessageDigestAlgorithm, which suggests hashing. That is wrong for its use and invites confusion, and it also breaks the usual lower-camel-case style for locals. I am renaming it keyAlgorithm, since its only job is to say which algorithm the key spec is for.

This is a pure rename with no change in behavior. The value, the key bytes, the Iv handling, the encrypt call and the URL shape all stay as they are. The variable is local to this block, so only its declaration and its single use in the SecretKeySpec constructor need updating. I am not touching the algorithm or the encryption logic here. A check that the generated tile URL is the same before and after is enough.